There is no dedicated record today of operations performed on titles. We want one log line per title operation: the operation, the title id and the title's create date. It should go to its own logger so title activity can be measured apart from normal application logging.

TitleUtil is a static helper holding title operations such as the deprecated replaceMetadata, but nothing in it records title activity. I want one entry point that callers invoke with the Title and a TitleOperationTypeEnum. It writes a single info line of the form "operation=..., titleId=..., createDate=..." to a log4j logger named com.sysavio.watchpoint.pmm.title.metrics. I use a named category rather than a class-based logger so deployments can route these lines to a separate appender or turn them off without touching TitleUtil's other logging. Keeping it as a static method on TitleUtil fits the class's existing static style.

The method does not guard against a null title, so callers have to pass a real one. A null create date is simply printed as "null". Which title operations should call the method still needs a look. A test should capture the metrics logger's output and check the exact line format for a known id, date and operation.